Every HTTP handler's injection adapter wraps each binding lookup in an explicit cast to the field's type. These casts are noise and draw redundant-cast warnings. The assignments should read cleanly while injecting exactly the same objects in the same order.

Today `ArticlesHttpHandler$$InjectAdapter.injectMembers` assigns `marketUrls`, `query`, `context`, `deviceHelper` and `securityHelper` by calling `get()` on each binding and casting the result. It then hands the object to `handlerBinding.injectMembers`. The casts only make sense if the binding fields are raw. They are probably declared as `Binding<MarketUrls>`, `Binding<AQuery>` and so on, in which case `get()` already returns the right type. I need to confirm each field's declaration before dropping its cast. A raw binding would return `Object`, and the assignment would no longer compile.

I'm leaving the field order and the trailing superclass injection as they are, so behaviour doesn't change. The same pattern appears in the other handler adapters (GiftClaim, FeedBack, Feeds, HotQueries, LoginByVerify, Recommend, Analytics, AppCollect and others), so I'm cleaning them all together. A test should check that each field ends up holding the instance its binding supplies, and that the superclass members are still injected afterwards.